The managers that call the web services each track their in-flight requests in a shared disposable container, but each does it differently. The titles manager uses hand-written observer classes that remove themselves on success or error. Other managers use an array holder or a pending-request counter. We want one consistent behaviour. Every request sits in the shared container while it runs and removes only itself when it ends, whether it succeeds, fails or is disposed. The container must stay usable for later requests, and the existing listener behaviour, caching rules and threading must not change.

Today both `getTitles` and the under-eighteen variant build an anonymous `DisposableSingleObserver`, add it to the shared `disposable` container and subscribe it to the service call, after `retryWhen` and `observeOn(schedulerProvider.io())`. Each terminal callback calls `disposable.delete(this)` before passing the result or error on to `onTitlesReceived`/`onTitlesFailed` or their under-eighteen counterparts. This works, but it is verbose. Removal is tied to the success and error paths only, and the pattern does not match the lambda-based subscriptions elsewhere. In `ReferralManager` the lambda style forced a `Disposable[]` holder, because the handle exists only after `subscribe` returns. A request that finished synchronously would have seen a null slot and never been removed. `CommunicationPreferencesManager` used a counter with `clear()`.

My fix gives each request a small `CompositeDisposable` of its own. I add it to the shared container first, then put the actual subscription inside it. The teardown is `doFinally(() -> disposable.delete(fetch))`. Because the wrapper exists before subscribing, the finally action always has a reference to remove, even if the source ends at once. `doFinally` runs on success, on error and on disposal, so one hook covers every path. `delete` only removes the wrapper and does not dispose it, which is what a finished request needs. If the shared container is already disposed when the wrapper is added, the wrapper is disposed straight away. Adding the real subscription to it afterwards then disposes that subscription immediately, so nothing is left dangling. I'm keeping the plain `subscribe(onSuccess, onError)` lambdas instead of a subclassed observer, because that matches the other managers and lets me drop the `DisposableSingleObserver` import.

One difference is ordering. Removal now happens after the listener callback rather than before it. I don't think anything depends on that, but it's worth checking. The cache logic stays as it is: an empty cached list still counts as a miss in `getTitles`, only null triggers a fetch for the under-eighteen list, and a cache hit still answers on the caller's thread. `HealthConcernsManager`, `ReferralManager` and `CommunicationPreferencesManager` get the same treatment. In `CommunicationPreferencesManager` the `pendingRequests` field and the `trackRequest`/`releaseRequest` calls go away, and the stale comments about `clear()` there and about caller-side removal in `ReferralManager` need rewriting.

Tests should pin down several things. The listener receives the result, or the error, exactly once. After success and after error the shared container's size returns to what it was before the call. Disposing the shared container mid-request stops the listener from being called. Two overlapping requests each remove only their own entry, and the later one still completes.